In SiteBookFragment2, the helper classes have names that do not match what they do. The zhouBtn click is handled by a class called ReportClickListener, and the delayed scroll to the current item is posted as a RefreshRunnable. Readers will take these for reporting and refresh logic. The names should describe the real behaviour, and runtime behaviour must stay exactly the same.

The optional zhouBtn view is found by id and, when present, gets a ReportClickListener holding the fragment. That listener imports Navigator and LinkPage, so it probably opens a link page and does no reporting at all. scrollToCurrent does not scroll directly. It posts a RefreshRunnable on the handler with a 100 ms delay, so the scroll runs after the current bind finishes, and that runnable presumably ends up in scrollToCurrentNow. Both names point a reader somewhere else: "Report" suggests feedback, and "Refresh" suggests reloading data. I'll rename them LinkPageClickListener and ScrollToCurrentRunnable.

This is only a rename. Each class keeps its owner field and its single-argument constructor. The call sites in this fragment change, and so does the comment above zhouBtn, which names the listener. Both classes are package-private in org.noear.siteder.controller.site, so any other reference would have to be in that package. I still need to search the package for leftover uses of the old names and then check that it compiles. No test is needed beyond that: the null check on zhouBtn and the 100 ms delay stay as they are.